The battery logging in StateChangeReceiver leaks its file handle whenever appending or flushing to the battery log file throws an IOException. The log file should always be closed after each write, whether the write succeeds or fails, so repeated broadcasts do not pile up open handles.

Right now the method builds a File under ctx.getExternalFilesDir(null), named "battery_" plus the device serial plus ".log". It opens a FileWriter in append mode, appends the data with "\r\n", flushes, and closes, all inside one try. If append or flush throws, control jumps to the catch, which only prints the stack trace, and close() never runs. The writer stays open until it is garbage-collected. A receiver that fires often could collect many such handles.

I'll declare the writer before the try, initialised to null, and move the close into a finally block guarded by a null check. That check covers the case where the constructor itself throws. close() can also throw, so it gets its own try/catch that prints the stack trace, matching the existing style. Try-with-resources would be tidier, but it needs API 19 on Android. I'm not sure of the project's minSdk, so an explicit finally is the safer fit. A test should check that the writer is closed after a failing append.